The base class shared by the group tab fragments (tasks, files, activity, notes, discussions, calendar) is named BaseFragment3, and that name says nothing about its job. It shows an empty state for an empty list and follows the group the user switches to. Give it a name that states this role, so readers understand the tab fragments without opening the class.

TasksFragment extends the raw BaseFragment3. That class is documented as a group's tab: it shows an empty view when its list is empty and follows the group switch while started. It extends BaseFragment2, another numbered name. The numbering hides what each layer adds. I'm renaming the tab layer to BaseGroupTabFragment and pointing its superclass at the renamed loading base, BaseLoadingMvpFragment. Renaming only the top layer would leave the hierarchy half-readable. I'm not merging or restructuring the classes, because the behaviour itself is fine.

Every subclass has to switch its import and extends clause. That covers TasksFragment, FilesFragment, ActivityFragment, NotesFragment, DiscussionsFragment and CalendarFragment, probably with others to check by searching for the old name. Subclasses keep extending the raw type as they do now, so nothing changes in their generics. A test can't add much beyond the build compiling and the tabs behaving the same.